GooglePlayPaymentFabric still asks dependency injection for a GooglePlayBillingController, but the fabric appears to get everything it needs from GooglePlayBillingConnectionRepository, ServiceSalesController, the account gateway, analytics and the order repository. Because of that extra constructor parameter, every fabric that is built also builds or fetches a billing controller. That is wasted work and couples the fabric to a class it has no use for. I want the fabric and its injection factory to stop requiring the billing controller, with the other five dependencies wired exactly as they are now.

Today the fabric's Kotlin constructor takes `playController: GooglePlayBillingController` first, ahead of `billingRepository`, `salesController`, `account` and the rest. The factory mirrors that shape. It holds six providers, and `create` only stores them. `get()` hands all six to `provideInstance`, which calls `.get()` on each one in argument order and passes the results to the constructor. So every `get()` on the factory resolves the billing controller provider first. If that provider throws, Java's left-to-right evaluation means the repository, sales controller, account gateway, analytics and order providers are never called.

The need comes from the constructor declaring a dependency the class probably no longer uses. Before I delete it I'll search the class body for any remaining reference to `playController`. The billing work seems to go through `billingRepository` now. If some leftover call still reaches the controller, I have to move it to the repository or keep the parameter.

One alternative fits the provider pattern already in this code: keep the controller but inject it as a `Provider` or `Lazy`, so it is only built on demand. That defers the cost but keeps a dead dependency in the signature. If nothing reads the field, dropping the parameter is simpler and more honest. The factory is derived from the constructor, so it just needs to mirror the shorter signature.

The factory changes in several places. The field and constructor parameter go away, along with the argument in `create`, `newGooglePlayPaymentFabric` and `provideInstance`. The comment in `get()` that says "six providers" has to say five. The order of the remaining five stays as it is: repository, sales controller, account gateway, analytics, order repository. With the first argument gone, `billingRepository.get()` is the first call in `provideInstance`. A failure there now stops the other four, where before a controller failure came first. I also need to check for a side effect. If building GooglePlayBillingController did startup work that other code relies on, such as opening the billing connection, that work no longer happens just because a fabric was created. I'll check whether anything depends on it. Other components may still inject the controller and build it anyway.

Beyond this file, the import of `GooglePlayBillingController` goes away here and in the Kotlin class. Every caller of `GooglePlayPaymentFabric_Factory.create`, `newGooglePlayPaymentFabric` or the fabric constructor needs updating. That probably includes the component implementation and any hand-written tests or fakes. After that, I'll check whether the controller's binding or module entry has any consumers left. If none remain, it can go in a separate step rather than being removed silently here.

A test should pin down that the factory can be created from exactly five providers and that `get()` returns a working fabric. Each call to `get()` should call each provider once and give back a new instance, as the existing comment describes. A test that builds the fabric with no GooglePlayBillingController binding would show the dependency is really gone. It should also run an existing purchase-flow test for the fabric, to confirm nothing still reached the controller.